The restaurant fetchLanguageWords helper still imports the old app.network.ApiService and calls getInstance().getLanguageWords. Other callers are moving to a consolidated app.api.ApiService. This one should fetch translations through the same consolidated store API so there is one networking entry point.

Right now MainRestaurantViewModel.fetchLanguageWords sets visibleState to true. It then passes ApiService.getInstance().getLanguageWords(isoCode) from the app.network package into preferences.startDataSync, awaits it, and handles the result on success. The rest of the codebase is converging on app.api.ApiService. There, store endpoints hang off storeApi(), and language words come from getTranslations. The sibling patchCustomerLanguage in the same package is switching to storeApi().updateCustomerLanguage. The settings version of fetchLanguageWords is switching from service().fetchLanguageWords to storeApi().getTranslations. Leaving this file on the old import would keep a second service object alive and break once app.network.ApiService goes away.

The fix is only to change the import and the call to storeApi().getTranslations with the same isoCode string. Everything else stays as it is: the startDataSync wrapper, the await, the visibleState posting and the success handling. I'm assuming getTranslations returns the same payload type that getLanguageWords did, so the languageWords block still compiles. That needs a check. A test should confirm that the request goes out with selectedLanguage.isoCode.toString() and that successful words still reach the existing handling.